In the daily sign calendar list, rows sometimes show a stray remove button, and some rows with dates show no parent cover. This happens after scrolling, as views get reused. Every month row should hide the remove button and show its cover whenever it has dates.

In the convert method of DailySignCalendarAdapter, I set the month and year text. When item.getDateList() is not empty, I load the first entry's cover into item_favour_sign_parent_img and attach a click listener. Nothing in that path sets the visibility of item_favoursignparent_btn_remove or of the parent image. BaseQuickAdapter recycles holders, so any visibility changed for a previous item carries over to the next item bound into that holder. That explains both the stray remove button and the missing cover.

I plan to reset state in convert itself rather than tracking it elsewhere. I hide the remove button on every bind, before the branch. I make the parent image visible inside the non-empty branch. There may be code that hides the image when the list is empty. I still need to check the else branch and any other place that toggles these views, including any edit mode that should show the remove button, so that nothing fights over them. A test should bind a row after a reused one and check that the button is hidden and the cover is visible when dates exist.